The game-over helper in the shared test screen utilities only recognises a result when the dialog's first line is exactly one of the known end strings. If the dialog puts anything else on that line, the helper reports that no game is over, and a test that plays until the game ends loops until it gives up. The online tests that play Connect 4 to a win need the result read reliably. The file's imports also need tidying, and an unused helper should go.

Today `gameOver` takes `dialogText()`, splits it on "\n", and compares the first piece for exact equality against `youWon`, `youLost`, `gameDrawn`, `wonByAbandon` and `youAbandoned`. Any extra text on that first line, or a result that is not cleanly followed by a newline, makes the comparison fail and the method return null. The new online test loops on `gameOver(play) == null` and stops with "the game goes on and on" once `moves` reaches 20, so a missed result turns a finished game into a failure.

I'll check whether the dialog text starts with each end string instead, and return the resource string itself rather than a slice of the dialog text. That keeps callers such as `assertEquals(play.getString(R.string.youLost), gameOver(play))` comparing against a clean value. The null check moves into the if condition inside the loop. One edge case: if one end string were a prefix of another, the array order would decide the match. The order stays youWon, youLost, gameDrawn, wonByAbandon, youAbandoned, and I should check that the actual strings don't overlap that way. A test should pin down that a lost Connect 4 game reports `youLost`.

`tapRow` is probably unused now that tests go through `join`, so I'll remove it after confirming it has no callers. I'll also sort the imports so `AlertDialog` and `ListView` sit in order. `PlayActivityTest` no longer counts moves or asserts that moves > 0, and now relies on the game ending in its dialog.